Some Robolectric UI tests fail depending on the order they run in. A click in one test is sometimes ignored, because work the previous test posted to the main looper is never run. Each test should start with a clean main thread, so results don't depend on order.

The AppTest base class has a @Before that grants permissions through shadowOf on the application. There is no teardown, so any runnable still queued on the main Looper when a test ends stays pending. ButterKnife's click debouncing probably re-enables clicks through a runnable posted to the main thread. If that runnable never runs, the next test's first click on a bound view is dropped as a repeat. I'm adding an @After in AppTest that calls shadowOf(Looper.getMainLooper()).idle(). That flushes the posted work in one place and covers every subclass. The other option is to idle at the start of each test or in each helper, which spreads the fix around and is easy to forget.

Idling may also run callbacks that the test intended to leave pending, so that needs watching. It also needs imports for After and probably Looper. In LoginTest and SettingTest the expected toasts now show the server's message, "图形验证码错误" and "登录已失效，请重新登录", instead of the generic "网络异常，请稍后重试", so those assertions need updating. The test to pin down is that a click in one test still registers when it runs right after another test that clicked the same kind of view.